The gift card "change scheduled SMS" screen no longer compiles. Its subclass of ChangeScheduledSmsActivity still calls the hour picker callback field, the selected-date calendar, the date-splitting helper, the hour-display handler and the modify-schedule result handler by names that the base activity and HourPickerDialog no longer use. I want this screen to build again and to behave as before. The hour picker, both date pickers with their 30-day window, and the request that saves the new schedule must still work, so users can reschedule a gift card SMS.

GiftCardChangeScheduledSmsActivity_ extends ChangeScheduledSmsActivity and wires its UI through the base class's members. The hour button opens HourPickerDialog with newInstance(8, 21, 8, title) and assigns hourSelectedListener to forward the hour to activity.onTimePicked. The Gregorian date button builds a DatePickerDialog from activity.selectedDate's year, month and day, with a window from minDate to 30 days later. The other date path uses addDaysToDate(minDateText, 30) and takes the min and max years from parseDate(...)[0], because the window can run into the next year. The submit path sends InpGiftCardModifyScheduledSms and sends the callback to activity.onScheduleChanged.

The base activity and HourPickerDialog have been renamed elsewhere. The listener field is now hourListener, the hour handler is showHour, the date state is calendar, the split helper is splitDate, and the result handler is onSmsChangeResult. This class still uses the old names, so the build breaks. I could add forwarding aliases with the old names to the base class, but that keeps two names for one thing, and this subclass is the only caller I need to fix. So I point each call site at the new name and leave the logic as it is.

Before I trust a plain rename, I need to check that each new member means what the old one did. The calendar field must still hold the user's current selection and not some other date, because the DatePickerDialog opens on it. splitDate must still return the year at index 0, or the year bounds for DatePickerFragment will be wrong at a year boundary. showHour must still both save and display the hour, not only display it. onSmsChangeResult must keep the (result, error) signature for OutBouncedChequesCustomerInquiry, or the cast lambda will not compile. The 8–21 hour range, the 30-day limits and the referenceNo taken from pendingValue all stay the same.

Other subclasses or screens that use these members probably need the same update, and I'll search for them. A test should confirm that the project compiles. It should also check that picking an hour reaches the base handler and that the Gregorian picker opens on the current selection within min/max. For a window that crosses New Year, the other picker should get different min and max years. Finally, a successful or failed modify request should reach the result handler.